In the search results list, each PTS item shows or hides its arrival-station row depending on whether the item is "已送达" or "传输中". The visibility toggle uses a hardcoded numeric view ID rather than the layout's named resource. Generated IDs can shift between builds, so the wrong view, or none, may be toggled. The arrival row needs to follow the transaction status reliably.

In `SearchItemFragment`'s adapter, the `when` on `ptsBean.transactionStatus` calls `helper.setVisible(2131296512, ...)`: true for "已送达" and false for "传输中". Every other call in those branches goes through `R.id` names, such as `ly_pts_state_transmitting` and `tv_pts_state_status`. The literal is probably meant to be the arrival-station container. A raw integer only matches that view as long as the generated R values never change. Adding or renaming a resource can shift it, and then the call quietly targets an unrelated view or throws on lookup.

I'll replace the literal with `R.id.ll_arrivalStation` in both branches and leave the true/false logic alone. I still need to check that the item layout declares `ll_arrivalStation` with that exact casing, and I'll search the project for other bare resource integers. A test should bind one item of each status and assert that the arrival-station row is visible for "已送达" and hidden for "传输中". Any other status skips both branches, so nothing is set there.